The chart viewport animator for older Android versions, class h, along with its frame runnable i and its sibling animators, is written with single-letter names throughout. The class is h, its interface is f, the listener type is a_2, the viewport type is j and the chart view is b_2. Its fields are a, b, c, d, e, f, g, h, i, j and k, and its methods are overloads of a. The comments have to explain what d and i mean. I want these classes, their fields and their methods to have descriptive names so the animation code can be read and maintained. Behaviour must stay exactly the same.

Today h holds the chart view a and an accelerate-decelerate interpolator c, and it binds a Handler b to the constructing thread's Looper. It keeps three viewports: f is the start, g is the target and h is the reusable interpolated value. It also has a listener j that defaults to a no-op, a start time d, a duration i fixed at 300 ms, a started flag e, and the runnable k, an instance of i. Calling a(start, target) copies both viewports, resets the duration to 300 ms, sets the flag, notifies the listener as started, records the uptime and posts k. Calling a() clears the flag, removes k, sets the chart's viewport to the target and notifies the listener as finished, so a cancelled run still ends on the target. Calling a(listener) swaps a null listener for a fresh no-op.

The problem is only legibility. The comments exist because the names say nothing, and they can drift from the code. Comments are not enough, so I rename the code itself. The class becomes ChartViewportAnimatorV8, implementing ChartViewportAnimator. The fields become chart, interpolator, start, duration, isAnimationStarted, startViewport, targetViewport, newViewport, animationListener, handler and runnable. The methods become startAnimation, cancelAnimation and setChartAnimationListener. I keep the Handler-based class separate from the ValueAnimator one, which carries SuppressLint("NewApi"). Renaming the pair to V8 and V14 makes that split visible instead of merging them.

There are a few traps. The new field start and the parameter start in startAnimation collide, so the uptime assignment must go through this.start. Otherwise it targets the Viewport parameter and will not compile. The old field i also shared its name with the frame class i, and the rename removes that confusion. The frame runnable reads the animator's package-private fields directly, so it has to be renamed in the same step. It becomes ViewportAnimationFrame, with its back-reference named animator. It keeps the exact logic: the elapsed > duration check, Math.min on the interpolated fraction, linear interpolation of each edge, and the 16 ms repost. I update the comments to the new names rather than drop them.

This cannot land on its own. The interface f, the listener a_2 and its no-op j, and the viewport class need renaming too. Its a(...) copy and setter becomes set(...), and its a, b, c, d edges become left, top, right, bottom. The chart view type b_2 becomes Chart, with its data-animation callbacks named accordingly. The V14 viewport animator and the V14 data animator use the same types, so they are renamed alongside. Callers elsewhere that construct these animators or call the old a methods still need a look, probably in the chart views.

Since behaviour must not change, tests should pin down the following. Starting an animation notifies the listener once as started and posts the frame. After more than the 300 ms duration, the frame sets the target viewport and notifies finished. Partway through, the viewport lies between start and target according to the interpolator. Cancelling removes the pending frame, leaves the chart on the target and notifies finished. Passing null as the listener never leads to a null dereference.